Two editing annoyances need fixing. In the manual resize dialog, setting the size field to a value in a different unit, for example when the dialog fills it in, gets the number converted a second time when the unit selector catches up, so the size applied is wrong. On the arrange page, touching an element that is not currently selected opens its menu straight away, even when another element was selected just before. A first touch should only select the element, and only a touch on an already selected element should open its menu.

Both problems are timing issues in how state is read. In SizeInput, setSizeWithUnit suppresses the spinner and text callbacks, calls setSelection, writes the text and clears the suppression flags at once. The spinner delivers onItemSelected later, once the looper runs. By then suppressSpinnerCallback is false again. The listener's own previousPosition still points at the old unit, so it treats the programmatic change as a user switch and rewrites the new number as if it were in the old unit. In ResizeView the hit test highlights the element it finds, and the touch handler then asks hitElement.isHighlighted(). That is always true, so the "tap on an already highlighted element opens the menu" branch fires on the first touch.

For SizeInput I could keep the suppress flag raised until the posted callback arrives, but I cannot be sure one will come. If the index does not change, none is delivered, and the flag would stay stuck. It is steadier to move previousPosition out of the anonymous listener into a field. setSizeWithUnit and the initial setup then both set it to the chosen index, and the listener converts only when position differs from previousPosition. A late callback for a programmatic change then finds nothing to convert, and a real user switch still works as before.

For ResizeView I need the highlight state from before the hit test changed it. I will record it in a field, hitWasHighlighted, at the moment the hit test picks the element, and test that field in the tap branch in place of isHighlighted(). While there, getAction() should become getActionMasked(), so that pointer index bits on multi-touch events do not break the action comparison.

Edge cases. Typing "0" and then "2" must still leave the dialog's ratio logic intact. Switching the unit by hand must still convert. An element that was highlighted, then lost its highlight because another one was touched, must count as not highlighted on the next touch. Its menu button might still have been drawn at that corner, which is the case most likely to slip through.

In manualSizeKeepsTheRatio the test should type into the width field, then call setSizeWithUnit with 3 in the other unit, idle the main looper so the deferred spinner callback runs, and assert that getSizeWithUnit still returns exactly that pair. After confirming, the element width must equal 3 of that unit in mils, with the height at half. A new test loads two images and taps the top-right corner of the first one, then the second one, then the first one's corner again. It should assert that no new dialog appeared and that the first element is highlighted.